The ConcertItemListActivity and InputManualActivity tests each keep their own private helper that waits for an alert dialog and reads its message. The two copies are nearly identical and could drift apart. Each test also builds its "server busy" seat response in several lines and includes an empty id field it does not need. The wanted outcome is one shared way for Robolectric tests to wait for and read the current dialog's message, and shorter busy-response setup in both tests, with no change to what the tests check.

Right now each test class waits, through AppHost.waitFor, until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes the message from the dialog's shadow. The concert test does this with an AlertDialog local variable and an instance method. The manual-input test does it in one expression inside a static method. The logic is the same in both. AppHost already holds shared test helpers such as waitFor and text, so the natural move is a public static latestDialogMessage in AppHost. It will be the single-expression version, and both tests will import it statically. I prefer that over a base test class because AppHost already works as the static helper module here.

Once the local helper is gone, the concert test no longer needs its android.app.AlertDialog import. Both tests still use ShadowAlertDialog.reset() and the waitFor import, so those imports stay. AppHost needs shadowOf and ShadowAlertDialog imported.

For the busy callback, I can build the one-element mutable list inline as new ArrayList<>(List.of(...)). That keeps ArrayList, because callBackData probably takes an ArrayList, and it adds java.util.List. I also want to drop "id":"" from the JSON and keep only error_code 3. That only works if AppNetworkSeatDataModel reads id leniently, for example with optString, instead of throwing on a missing key. I need to check the model's constructor before I make that change. The tests should still assert the same thing: the retry message, alertdialog_server_error_retry_message, after the busy response.